The milestone reward test and the grade-medal test each spell out the same long inline check: the claim button must sit wholly inside its reward cell and be at least 40 dp tall and wide. The copies make each test hard to read and can drift apart when one gets edited. I want a single shared check that both tests use, so they state the rule once and keep it identical.

Right now MilestoneBoxTest and JobGradeMedalTest each look up R.id.btn_commit in the first reward cell. They read the display density and assert one compound condition: the control's left edge is at least 0, its right edge is within the cell width, its bottom is within the cell height, and its width and height are each at least 40 × density. The copies are identical apart from the variable names, first and frame. That duplication is the whole problem. The test semantics are fine.

I'll add a static helper to JobSession, since both tests already import waitFor from there. It takes the cell and the control and runs exactly the same comparisons, including leaving the top edge unchecked, so no behaviour changes. Each test then calls it and keeps a short comment about the 55×85 dp cell. Density comes from the cell's resources, as it did before. The visibility assertion in MilestoneBoxTest and the click in both tests stay inline. The assertTrue import in each test may now be unused, so I'll check it. The refactored tests should still pass unchanged under Robolectric. That confirms the helper matches the old inline checks.